The config fetch callback's onApiSuccess casts `data`, which is already typed `DTOAdConfig?`, to that same type and keeps it under a second name. The redundant cast and its comment are noise that misleads readers. Remove them with no change to behaviour.

In onApiSuccess, `data` is declared as `DTOAdConfig?`. The code casts it with `data as DTOAdConfig?` into a local `config`, and a comment warns the cast could throw. With that declared type the cast can never fail, so the comment is wrong and the local only adds a second name for the same value. I will use `data` directly: `data?.let` for caching and saving, `toJson(data)` for serialization, and `data?.adPlaces.isNullOrEmpty()` for the failure report. Smart casting is not needed because `data` is a parameter and already has the right type.

Behaviour stays the same. A null `data` still skips caching and still reports failure code 1. A non-null config with empty `adPlaces` is still cached and still reported as code 1, and I keep the existing comment that says so. A test should check both paths and confirm that a valid config with places is cached and sends no fail event.